When the dbtype is "mysql" or "db2", MyBatisUtil's substring helpers return an empty string instead of a SUBSTR expression, which breaks any SQL built from them. Both databases support SUBSTR(str,pos,len), so both helpers should produce that for these two types too.

Today setDBSubStr and setSubStr build SUBSTR(...) only when dbtype is "oracle", empty or null. They build SUBSTRING(...) for "sqlserver". Every other value leaves dbformat at its initial "". The comment in setDBSubStr even states that mysql and db2 match no branch and get an empty string. The cause is plain: nobody added these dialects to the first condition. mysql and db2 both accept SUBSTR with a 1-based position and a length, so they belong in that branch. They don't need a branch of their own. I'll add the two equality checks to the condition in both methods and update the comment.

The match stays exact and case-sensitive, so "MySQL" would still fall through to the empty string. I'm keeping that consistent with how "oracle" and "sqlserver" are handled now. setSubStr still quotes the value as a literal. The test should assert that setDBSubStr gives "SUBSTR(c,1,2)" for "mysql" and that setSubStr gives "SUBSTR('v',2,3)" for "db2". Together with the existing null and sqlserver cases, that pins both new paths.